The repo event classes, starting with PolyShowEvent, still import AdLog from the old `ads.utils` package and read a debug switch named `AdSdkConfig.debug`. Neither matches the consolidated logger and the SDK config switch, so these classes no longer compile. They should build against the single SDK log and debug flag.

PolyShowEvent's constructor imports AdLog from `ads.utils` and checks `AdSdkConfig.debug` before logging "repoAdEvent RepoShow:repoType=3" through `AdLog.debug(true, ...)`. The logger now lives in `ads.util`, and AdSdkConfig's switch is the public static `isDebug`. So both the import and the field reference are stale. The fix is to point the import at `ads.util.AdLog` and read `AdSdkConfig.isDebug`. `CommonParams` still comes from `ads.utils`, so that import stays as it is.

The `debug(boolean force, String, Object...)` overload still exists, and its force argument is true. That means the line's behaviour remains governed only by the `isDebug` guard. Because the args array is empty, format returns the message unchanged. I could drop the outer `if` and lean on AdLog's own gating, but a forced call would then always log, so I keep the guard. PolyLoadSuccessEvent is already getting the same edit, and so is RepoManager. A compile of the repo event package would confirm the change, and a simple check can show the show event logs only when `isDebug` is true.